When the local watch-history table or the follow list is empty, the history and follow tabs fill themselves with the server's recommendations. The history tab also saves those recommendations into the local record table, so the user's history becomes titles they never watched. After a reinstall, the user's real watch records and follows are still on the server, but they never come back.

Wanted: when the local table is empty, each tab shows the records or follows the server keeps for this user and stores them locally. If the server keeps none, the tab shows the empty prompt.

Today the record fragment shows recommendations once loading recovers after a failed load. The current test checks exactly this: after the retry and the refresh event with enter_type 1, it revisits the tab and expects the ids from getRecordList(2, 1, "") on screen. It also expects every one of those ids to be saved in EllatiaDbHolder.dao.getRecordList(). The pursuit side behaves the same way with getRecordList(1, page, ""), and it even pages and pull-to-refreshes through recommendations. That is the cause of the problem. An empty local table is treated as "new user, show suggestions", when it may really mean "reinstalled user whose data is still on the server".

I want the empty-table path to ask the server for the user's own watch records and follows, write them into the local table, and then show them. I am not keeping recommendations as a fallback on top of this. Mixing them in would again put unwatched titles into the user's history. When the server has nothing, the endpoint answers with an error, and that error has to lead to the empty prompt, not to a stuck state. The data restored from the server must carry the episode index. Otherwise the row text "观看至2集" cannot be built.

The record test should seed the server with one watch record for drama 4 at episode 2 while the local table stays empty. On the next visit it should check that only id 4 is shown and that only id 4 lands in the dao. A further visit should then show one row read from the local table, with containerLayout gone and the episode text correct. The assertTrue import is no longer needed. The pursuit and classify tests need the same kind of rework: a follow kept on the server comes back, an empty state shows the prompt, and the recommendation paging test goes away.